In the explanations screen, the exam-history object read from the "data" intent extra is held in a local variable called hasilModel. That name is misleading. HasilModel is a different class in this project, the exam-result request body sent to soal/storeujian, while this object is a HistoryUjianRes. Anyone reading the fetch-and-restore logic could confuse the two. The local should carry a name that matches its type. This is part of a wider naming cleanup across the app, which also covers the API interface's parameter names. Behaviour must stay exactly the same.

At present the activity reads the "soal" list and then reads a HistoryUjianRes from the "data" extra into a local named hasilModel. If that local is non-null and its soal_jawab has at least one question, the activity collects the question ids in soalList order and posts them through getSoalByIds. In the callback it walks getJawabanModels(). It stores each answer in JawabanUser.listJawabanUser keyed by position, and puts a JawabanModel(0, -1) where urutan is -1. All of this reads through the single local, which is also captured by the anonymous Callback.

The problem is only the name. HasilModel is the body type of postHasilUjian, so a variable called hasilModel that actually holds a HistoryUjianRes suggests the wrong type at every use. I am renaming it to historyUjianRes, the lower-camel form of its class, which is the convention the rest of the cleanup follows. I considered extracting getSoal_jawab() into a second local to shorten the repeated chains. That would change the structure, though, and this pass is meant to be a pure rename, so I am leaving the chains as they are.

Edge cases are all about keeping the rename complete. Every read has to move to the new name: the null check, the size check, the id loop, and the reads inside onResponse. A missed occurrence would not compile, because the old name would no longer exist. The anonymous class captures the local, and that still works because it stays effectively final. The comments around this code describe behaviour rather than the variable, so they need no edit. The parallel change in APIService renames only Java parameters. Retrofit takes header names from the @Header annotations, so requests are unaffected there too.

Since behaviour is unchanged, a test should pin down what already happens. Given a HistoryUjianRes with answered questions, getSoalByIds should receive the ids in soalList order. listJawabanUser should get the stored answer at each position whose urutan is not -1, and JawabanModel(0, -1) otherwise. An empty soalList should trigger no request.